The game screen factories still cast loaded atlas assets to a project-specific SpriteAtlas type, whose package differs from file to file. The Battleship board should receive its atlas as a standard libGDX TextureAtlas, consistent with the other game factories, so the code builds and works with the asset manager.

Right now BattleshipGame imports app.atlas.SpriteAtlas and casts the result of context.assets.get(battleshipAtlas.fileName, battleshipAtlas.type) to it before passing it to BattleshipBoardWidget. The other factories I'm touching (Minesweeper, Horses, Snakes and Ladders, the mahjong preview) import their own SpriteAtlas from several different packages. That is the real problem: there is no single atlas type, and the asset actually loaded is probably a libGDX TextureAtlas. I want everything on com.badlogic.gdx.graphics.g2d.TextureAtlas.

The smallest fix here is to change the import and the cast. Wrapping or adapting the old type would keep the split going. The BattleshipBoardWidget constructor probably needs its parameter changed to TextureAtlas as well, and any region lookups inside it have to match TextureAtlas methods, so I still need to check that. Minesweeper passes the same battleship atlas to TrainBoard, so that signature needs the same check. A test should load the battleship atlas through the asset manager and build the board widget without a ClassCastException.